The PlayAnytime chat screen subscribes to keyboard open/close events on the hosting activity and never unsubscribes. When the fragment's view is torn down, the listener stays attached to the activity. It keeps calling back into a fragment whose binding is gone, which can crash or leak the old view hierarchy. Keyboard visibility handling should only be active while the fragment's view exists and should stop cleanly when that view is destroyed.

In setupChatSection, the fragment calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda that forwards to onKeyboardVisibilityChanged. That listener is bound to the activity's lifecycle, not the fragment's, and the fragment keeps no handle to it. If the fragment's view is destroyed while the activity lives on (back stack, replacement, recreation of the view), the callback can still fire. It would then work against a stale binding and keep the old views reachable. The library's registerEventListener returns an Unregistrar. I will store it in a nullable keyboardUnregistrar field and call unregister on it when the view goes away.

I am putting the cleanup in a new onDestroyView override, not in the existing onDestroy. The listener touches view state, so its lifetime should match the view's. onDestroyView also runs before onDestroy, which covers both cases. I null the field after unregistering so a second teardown does nothing. If setupChatSection runs again when the view is recreated, it registers a fresh listener. A test should check that after the fragment's view is destroyed, changes in keyboard visibility no longer reach onKeyboardVisibilityChanged, and that recreating the view restores the callbacks.